On the profile screen, the daily-words section and the achievements section each show only a bare number above their lists, such as "1" or "2", with nothing to say what is being counted. The settings button next to the learner's name has no accessible label, so a screen reader announces nothing useful and tests cannot find it by its word. Each section header should read as its title followed by its count, for example "Vocabulary 1" and "Achievements 2". The settings button should carry the settings title as its description, so users and tests can identify it.

Right now ProgressStatsUi builds each section header from a single string. It passes "${userProfile.numOfDailyWords}" or "${userProfile.unlockedAchievementsNumber}" to SectionHeader, and that function puts the string in a weighted Text next to a "see all" TextButton. Nothing tells the user which list the number belongs to. The settings entry is a Material3 IconButton wrapping an Icon painted from ic_settings_black_24dp with contentDescription = null. That gives it no accessible name.

For the headers, I want SectionHeader to take the title as a string resource id and the count as an Int, and to compose "${stringResource(title)} $count" itself. One alternative is to keep the single String parameter and format the text at each call site. That would repeat the stringResource call and the spacing at every call. Moving it inside the header keeps both sections in the same shape. The callers then pass R.string.str_vocabulary and R.string.str_achievements. I am assuming these resolve to "Vocabulary" and "Achievements", which is what the test expects. I need to confirm that numOfDailyWords and unlockedAchievementsNumber are Ints before I change the parameter type. A count of zero is fine, because it still reads as "Vocabulary 0".

For the settings button, the project has its own IconButton in presentation.ui.composeviews.button. It takes a drawable id, a contentDescription and onClick, so I use that instead of assembling Icon plus painterResource by hand. The description is stringResource(R.string.settings_title). That lets me drop the Material Icon, IconButton and painterResource imports. I should check that the project's IconButton actually passes the description through to semantics. In tests the icon art is probably a placeholder, so finding the button by its word is the only reliable way to reach it. I also update the object's doc comment to say that each section has a title, a count and "see all".

UserProfileFragmentTest already checks that "Ann Lee" and "journey" are shown. It should also check for "Vocabulary 1" and "Achievements 2", which fixes both the title text and the single space before the count. It should also click the element labelled "Settings", which shows the description is exposed and that the button can be clicked. The existing assertion on the achievements list stays as it is.